The order list piles up: every new load appends its rows to the ones already shown instead of replacing them. Separately, the filter drop-downs never show the first entry of their option arrays, and positions are off by one from the array. Both should match the data.

The response handler in OrderListFragment copies each ViolateBean from result.getStickerList() into listdata. Nothing ever clears listdata, so a reload, retry or filter change shows stale rows above the new ones. I'll clear listdata right before the copy loop, so each load replaces what was shown. If a load returns an empty sticker list, the list then goes empty, which is correct. Paging that relies on appending would break under this, so I should check that no caller expects accumulation.

The popup builder fills `list` with ProductBeans from data, but the loop starts at i = 1. Entry 0 is dropped and every list position sits one below its array index. Starting at 0 fixes both. Any click handler that compensated with index+1 or similar still needs a look. Tests should cover two cases: two consecutive loads show only the second result, and the drop-down shows data.length items with the first item equal to data[0].